The fields in the main game screen that hold its sub-screens have names that don't match what they hold. The field called menuScene holds the post-battle result screen. actionScene is the item shop. shopScene is the player's bag, the one that is asked for item counts and generates loot. bonusScene is the equipment shop with bulk buying. The inShop flag actually means the bag is open.

Anyone reading the key handling, the painting, the reward exchanges, or the tests that reach into these fields is misled. Each field and the flag should be named after its real role, and game behaviour must not change at all.

At the moment GameMain sends keys and painting to one sub-screen, in this order. If inShop is set, everything goes to shopScene. Otherwise sceneId 1 goes to menuScene, 2 goes to actionScene and 4 goes to bonusScene. What these objects do doesn't match their names. Guard fills menuScene with killCount, heroLevel, heroExp and stage, then switches to it with sceneId 1, so it is the battle result. shopScene is an InventoryScreen2. The reward events 201 to 205 call hasItems and removeItems on it, Guard calls generateLoot on it, and the tests read its slots and equipped arrays, so it is the player's bag. actionScene has the quantity and canAfford logic for buying potions, so it is the item shop. bonusScene is a ShopPanel with bulkMode and bulkFactor, and it opens from the smith menu, so it is the equipment shop.

inShop is the worst of these. The menu handlers set it when opening shopScene with category 1 and mode 2. InventoryScreen2 clears it when the player leaves with '#' or exits from the root tab. It is true exactly when the bag is on screen, and false whenever the player is actually in a shop. Anyone reading onKey would reasonably assume the opposite.

I'll rename only the fields and the flag, to battleResult, itemShop, inventory, equipmentShop and inventoryOpen. The class names are also unclear, since InventoryScreen is a shop and InventoryScreen2 is the bag. Renaming the classes would touch far more code than renaming fields, and the fields are what the call sites, the menu wiring and the tests actually read. Adding comments to the declarations would not help someone reading onKey or the Guard code. A comment beside the declaration is not visible where the field is used, so only the name itself fixes that.

This has to be a pure rename. The order of checks in onKey and paint stays the same, with the bag flag checked before any sceneId. That order is kept, though opening the bag from a menu sets sceneId to 3, which none of the sceneId checks match, and raises the flag together. The construction order in enter stays the same. The instance-qualified accesses in the menu cases stay the same. The hasItems and removeItems arguments in the reward events and the score amounts are not touched.

Every outside reference has to be updated too. InventoryScreen2 clears the flag in two places, reads the result screen's itemImages when it builds an item, and reads the equipment shop's bulkMode and bulkFactor when it draws a price. Guard uses the bag for loot and the result screen after a battle. ShopTest and FightTest reach into all four fields. There are probably more callers elsewhere. The compiler will flag any I miss, with one exception: access by string through reflection. The tests already use reflection for GameUi's task method, so I'll search for any field lookups by name that the compiler can't catch.

No new test is needed, because the behaviour is unchanged. The existing tests should pass once they use the new names. They already check that a battle ends on sceneId 1 with the right result data, and that buying from the item shop is limited by gold and stacks into the bag. They check that the bulk equipment shop opens at rank 6, and that leaving a shop returns sceneId to 0. They also check that a new game starts with the bag's filter at the first task. Together these confirm that each renamed field still points at the same object with the same state.